The paging source that loads past-year test rows into `TestEntity` objects does not build against the rest of the database layer. It refers to the DAO, the converter classes, the cursor helper and the nested `TestEntity` types by names and packages the project no longer uses, and it calls converter methods that do not exist under those names. The other query classes have already been moved onto the project's real converters and Room's own utilities. The paging source needs the same update so the paged test list compiles and maps rows correctly again.

The paging source extends `LimitOffsetPagingSource<TestEntity>` and turns each cursor row into a `TestEntity`. It first looks up every column index by name through `DbUtil.indexOfColumn`. It then reads the plain fields and passes `sections`, `userState` and `time` through `ListConverter.parseList`, `Converters.parseMap` and `Converters.timestampToDate`. After that it builds the nested performance and metadata objects and finally the entity. The structure is sound. The problem is the names: `converters.Converters`, `dbutil.DbUtil`, `listconverter.ListConverter` and `PastYearTestDaoImpl` do not match the types the rest of the layer uses.

The sibling classes show the target. The DAO is `PastYearQuestionTestDaoImpl` in `app.database.dao`, and it already imports `app.database.converter.Converters` and `app.database.converter.ListConverter`. `SingleTestQuery` and `FullTestRowsNamedQuery` are being moved to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The cleanest fix is to follow that pattern here rather than keep a project-local cursor helper that only this file would use. I import `CursorUtil` and `DBUtil` the same way the siblings do. The DAO field and constructor parameter become `PastYearQuestionTestDaoImpl`.

The converter calls change to `ListConverter.toList`, `Converters.toMap` and `Converters.toDate`. The nested types become `TestEntity.Duration` for the twelve-argument performance object and `TestEntity.TestMetadata` for the metadata. I need to confirm those signatures in the converter and entity classes. In particular, the argument order of both constructors must still be four counts, four marks, two times, accuracy and total questions, then the nine metadata values. The comments already warn that a swap of same-typed values would still compile, so a type check alone won't catch a mistake here. The `Duration` name is unclear next to the `_tmpPerformance` variable and the `performance_` columns, but I keep the variable and comments as they are and only change the type.

There is one behaviour point. `getColumnIndexOrThrow` throws when a column is missing. That matches the two sibling queries. I am not certain what the old `indexOfColumn` did on a miss; it probably returned a negative index. Either way, every column named here should be in the paging query, and failing early is better than reading a bad index. The null handling has to stay intact. A NULL `sections` or `userState` hands null to the parser, and a NULL `time` passes null rather than 0 to the date converter. I still need to check that `toList`, `toMap` and `toDate` all accept null.

Other code probably has to line up as well. Whatever constructs this paging source, most likely a paging method in `PastYearQuestionTestDaoImpl`, must pass the DAO under its real type. Any remaining references to the old helper packages elsewhere should go in the same pass, so the build doesn't fail on a file not yet touched. I'll search for `PastYearTestDaoImpl`, `parseList`, `parseMap` and `timestampToDate` to be sure none are left.

A test should insert a few `TestEntity` rows through the insertion adapter and load a page through this source. It should then compare every field with what was inserted, including all performance and metadata values, so that a swapped constructor argument shows up. One row should have null `sections`, `userState` and `time` to pin down that nulls survive the converters. A page load with an offset checks that rows are read from the cursor's current position to the end.